Several click handlers reach the same navigator under different field names and call wheel-scrolling methods with unclear short names. This makes navigation and scrolling hard to follow. Call sites should use one consistent, readable name for the navigator and clear RecyclerView calls, with unchanged behaviour.

Right now, when the user is connected or the "demo" feature flag is on, the guided-setup branch sets guided setup and calls `ds.dispatcher.navigate(7, null)`. Other listeners reach what is probably the same navigator on the section as `dispatcher` or `router`. I am settling on a single field name, `deviceSource`, so this call site has to follow, as do the other listeners. A related rename in the same sweep, `State` to `LoadState`, has its own call sites to update. Keeping the old names as aliases would leave two names for one thing, so I would rather change every caller.

The kind 7 case scrolls the wheel to the tapped item's adapter position through `k0` and `K`, which are unclear names. I am switching to `smoothScrollToPosition` and `getChildViewHolder`. I still need to confirm that these match what the old calls did, especially whether `k0` scrolled smoothly or jumped.

Tests should check that route 7 fires with a null bundle in both the connected and demo cases, and that tapping a wheel item scrolls to that item's position.